When a block comment closes on a line and more text follows on that same line, including another star-slash, the comment token swallows everything up to the last star-slash. That code gets treated as comment text. The comment should end at the first closing star-slash, so the rest of the line is tokenized normally.

Comments are matched in pieces so they can span several input lines. A start matcher takes "/\*.*", an end matcher closes the comment, and an empty-pattern matcher is the TokenBuilder for the whole comment. The end matcher's pattern is ".*\*/". Without DOTALL the dot stops at a line break, but the greedy ".*" still backtracks to the last star-slash on the line. On a line like "end */ x = a */ b", the comment would run through "a */". That is wrong, because Java-style comments end at the first terminator and do not nest.

The fix is to make the quantifier reluctant, so the end matcher stops at the first star-slash. I'll update the comment above it too. Anchoring or excluding "*/" with a character class would be clumsier, and the lazy quantifier states the intent directly. The start matcher's ".*" probably has the same issue for a comment that opens and closes on one line; that still needs a look. A test should cover a closing line with two star-slashes and check that the comment token ends at the first one.